The console's Delete action misbehaves when the selection contains nodes that are not jobs. Checking whether it can be enabled fails on the cast instead of just reporting it unavailable. Separately, running it with nothing selected leaves the hourglass cursor stuck. Delete should stay disabled for non-job selections, and the cursor should always return to normal.

In the enablement check, DeleteAction loops over the selected paths, takes each ExplorerAdapter's node, and casts it straight to JobNode to ask isDeleteable(). A selection that includes any other kind of node throws a ClassCastException instead of returning false. I'll guard the cast with an instanceof test, so a non-job node disables the action the same way a non-deleteable job does. I considered skipping non-job nodes instead. I rejected that because the rest of the action probably assumes job nodes, so returning false is the conservative choice.

In the perform path, the cursor on getContext().getHourglassComponent() is probably set to busy before this point. When ActionEnablementLookup.getNumberOfPaths reports zero or fewer paths, the method returns early without restoring it. I'll reset it to Cursor.DEFAULT_CURSOR before that return. Other early exits should get a look for the same leak. Tests should cover a mixed selection disabling the action without an exception, and an empty selection leaving the default cursor.